The generated SAP business-object beans are full of casts that do nothing: values cast to the type they already have, or upcast to Object before being passed on. This happens in setRecord, getRecord and the exception wrapping around them. The casts trigger redundant-cast warnings, make the binding code harder to read, and hide which conversions actually matter. I want these beans cleaned up so that only the meaningful casts remain. Binding, record creation and exception wrapping must behave exactly as they do today.

Today setRecord first checks whether aRecord is a WBIStructuredRecord. If it is not, setRecord passes it to factory.setBoundObject with a cast to javax.resource.cci.Record and returns. Otherwise it binds the factory to this (again cast to Record, or to Object in some beans) and stores aRecord in record through a cast to WBIStructuredRecord. It then calls initializeOutput and getNext(true) through explicit WBIStructuredRecord casts. getRecord builds a fresh instance with record.getClass().newInstance(), casts it to Record, rebinds the factory and calls initializeInput. Each checked exception is wrapped in a DataBindingException after a cast to Exception.

Most of those casts are redundant. aRecord and this are probably already typed as Record. record is probably declared as Record, so the downcast to WBIStructuredRecord is widened straight back. The instanceof guard means that downcast can never fail, so dropping it changes nothing at runtime. newInstance on record.getClass() already yields a subtype of record's static type, so it assigns to rtnRecord without help. DESPIException, IllegalAccessException and InstantiationException are all Exceptions already. I need to confirm that record and rtnRecord really are declared as Record in every bean, because if either is narrower the assignments stop compiling.

The casts I keep are the ((WBIStructuredRecord)record) and ((WBIStructuredRecord)rtnRecord) casts in front of initializeOutput, getNext and initializeInput. Those are real narrowings that the calls need. I could also redeclare record as WBIStructuredRecord and drop those casts too. That would change field types in serializable beans, though, and go beyond a cleanup, so I'm leaving the field types alone. A case to check is overload resolution on DataBindingException. If it has a constructor more specific than Exception, removing the Exception cast could pick a different constructor, so I'll look at its constructor set before I drop the casts. The same pattern appears in many sibling beans, and I'll apply it consistently across them rather than to one file.

Tests should pin down that nothing in behaviour changes. A non-structured record should only be bound to the factory and leave record untouched. A structured record should be stored and initialized. getRecord should return a new instance of the stored record's class each time. IllegalAccessException, InstantiationException and DESPIException should still come out as DataBindingException with the original exception as the cause.